Tank cards keep their speed, range and weight ranks in fields named wins, losses and draws. Those names suggest a game record, so anyone reading the ranking code, the device's move choice or the tests has to remember the mapping. The rank fields should be named for what they hold, so the code explains itself.

Today TankCollection.sortAndIndex sorts the tanks by speed, then range, then weight. After each sort it writes the 0-based index into wins, losses and draws in turn. Only the class comment on Tank and the inline comments in sortAndIndex tell you what each field means. TurnManager.bestMove compares wins, losses and draws to pick which value the device plays. The collection test and the activity test set or read these fields too. The confusion lies wholly in the naming. Nothing in the ranking logic is wrong, so I don't want to change any behaviour.

I'll rename the fields to speedRank, rangeRank and weightRank on Tank, rather than wrap them in getters or a rank array. A plain rename keeps every comparison in bestMove, tie-breaks included, exactly as it is. I have to update every reader and writer: sortAndIndex, bestMove, the Tank doc comment, and both tests. Any other use in the project still needs a search before I finish. The test should keep pinning down what it already checks: each rank set is distinct, and a higher speed, range or weight always gets the higher rank, now read through the new names.